Kotlin callers in the backup-and-restore code reach the connected watch node through a Java-style getter call, `BnRCommonUtils.getCurrentWatchNodeId()`. The aim is idiomatic property access in every message sender and in the companion, with the same node reaching each send and query.

Today `RestoreMessageSender` calls `BnRCommonUtils.getCurrentWatchNodeId()` twice. It calls it once to log "Connected node:" and once as the target node for `sendMessage` on the `/watch_samsung_cloud` path. `DeleteBackupMessageSender`, `AutoBackupMessageSender`, `BNRDataItemProcessor` and several `BnRCompanion` methods do the same. The utility is probably being turned into a Kotlin object with a `currentWatchNodeId` property, or moving that way. Kotlin callers should then use plain property access. Keeping getter calls on a property, whose get method Kotlin callers cannot call by name, would fail to compile. So I am switching every call site together rather than adding a compatibility getter next to the property.

Behaviour should stay the same. The value is still read fresh at each use, and nothing is cached in the senders. Nullability needs a look: `getConnectedWatchNode` returns `String?`, while `sendMessage` takes a node id. The property's type must match what the getter returned. Java callers, if any, would still see `getCurrentWatchNodeId()`, which I still need to check. A test should check that the senders pass the current node id and path through unchanged.